Several view-model factories, including CommunityFeedViewModelFactory, hold the provider for the UserPubSuspendUseCase dependency under the name intPairQueryProvider, with intPairQuery as the matching parameter. The name has nothing to do with the type, so anyone reading or wiring these factories has to check the declared type to find out what is passed. I want that dependency named after what it is, in every factory that carries it, so the names line up with the types. Creation order, argument positions and behaviour must stay exactly as they are.

Today CommunityFeedViewModelFactory stores a Provider<UserPubSuspendUseCase> in a private final field named intPairQueryProvider. The constructor takes it under that name and assigns it. get() calls intPairQueryProvider.get() as the third-to-last argument to provideInstance. provideInstance receives the value as intPairQuery and hands it to the CommunityFeedViewModel constructor between createPostConverter and postConverter. The static create method forwards the provider under the same name. Everything about it is correct at runtime; only the name is misleading. Anyone scanning the long argument lists sees "intPairQuery" and reasonably expects some query object, not a use case.

The cause is simply that the identifier does not follow the convention the rest of the class uses. Nearly every other dependency is named after its type with a Provider suffix, such as createPostConverterProvider, joinChannelUseCaseProvider and postConverterProvider. So the fix I'm making is to rename it to userPubSuspendUseCaseProvider for the field and provider parameters, and to userPubSuspendUseCase for the provideInstance parameter. I'm not reordering anything, adding a wrapper, or changing the type. The comments already say the argument order must match the view model constructor exactly, and that distinct types make any mismatch a compile error, so I keep every position intact and only touch the identifier. A few other names here also look unclear next to their types. shopRequestProvider ends up as likePostUseCase, and pagedListQueryProvider ends up as pinPostUseCase. I'm keeping this change focused on the UserPubSuspendUseCase slot, and those can get a separate look so this one stays easy to review.

The same misnamed provider appears in ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory. In each one it sits in the field, the constructor parameter, the assignment and the get() call. Each needs the identical rename so the factories stay consistent with one another. There are probably more factories carrying intPairQueryProvider, so I'll search the project for both intPairQueryProvider and intPairQuery and handle every hit.

Edge cases are few, because this is a pure rename. The field is private, so nothing outside each class can reference it. Java callers of the constructor, create and provideInstance pass arguments by position, so renaming parameters doesn't break any call site. The one real risk is missing an occurrence inside a class, for example renaming the field but leaving this.intPairQueryProvider in the constructor or the get() call. The compiler would reject that. I still want to make sure that in each class the assignment, the get() call and the create forwarding all use the new name together. I also need to check whether any reflection, serialization or test code refers to the field by its string name. That is unlikely for a private DI field, but worth a grep.

The comments in get() and provideInstance stay valid without edits. Providers are still invoked left to right, a throw part way still leaves the earlier ones called with no view model returned, and the order still must match the CommunityFeedViewModel constructor. The constructor comment still holds too: the constructor only assigns and calls no provider.

For tests, behaviour should be unchanged, so what I want pinned down is the wiring. Build the factory with a stub Provider<UserPubSuspendUseCase> returning a known instance, call get(), and assert that the resulting view model holds that exact instance. Also assert that create with the same providers produces a factory whose get() behaves identically. A check that each provider's get() is called exactly once per factory get() would also guard the ordering the comments describe.